Our custom Glide request builder overrides its parent's chaining methods under short, unclear names (n0, i, B0, D0, Q, R, S, T, Y, h0, k0, m0) instead of the names Glide actually exposes, such as addListener, error, listener, load, placeholder, skipMemoryCache, transform and the optional crop and fit methods. The request options and request manager subclasses have the same problem. As a result the builder probably does not line up with the Glide API we compile against, so typed chaining breaks. Calls like listener, placeholder or load should keep returning our builder type so that image loading, including download-only requests, works end to end.

Right now GlideRequestBuilder overrides a set of methods named n0, i, B0, D0, Q, R, S, T, Y, h0, k0 and m0. Each one calls the same-named method on super and casts the result back to GlideRequestBuilder<TranscodeType>. The idea is sound: the existing comment above one of them already says chained calls need the subclass type, because getting a plain RequestBuilder back would break casts later. But the names are unclear, and they don't match the public methods our code uses. GlideImageLoader calls listener, placeholder, diskCacheStrategy and signature. With @Override on every one of these short-named methods, they probably don't override anything in the Glide RequestBuilder we depend on. That means either the build fails or the covariant overrides never take effect.

The cause is only the naming. The parameter lists already match the intended Glide methods: a RequestListener for addListener and listener, a Drawable for error and placeholder, an Object for load, a boolean for skipMemoryCache and useAnimationPool, a Transformation<Bitmap> for transform, and no arguments for the four optional transforms. So I'll rename each override to the real Glide method and point the super call at that same name. Bodies and casts stay as they are. I'm deliberately not redesigning the class. I could drop the overrides and cast at each call site, or pull the chaining into a helper, but the file's own pattern is "override, delegate to super, narrow the return type," and that keeps callers free of casts.

The mapping needs care, because a mix-up would compile and quietly call the wrong thing. n0 and B0 both take a RequestListener: n0 becomes addListener, which appends a listener, and B0 becomes listener, which replaces them. i becomes error, Y becomes placeholder, D0 becomes load, and Q, R, S, T become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, in that order. h0, k0 and m0 become skipMemoryCache, transform and useAnimationPool.

The casts only hold if the object super returns is really a GlideRequestBuilder. Glide's chaining methods return this, or a clone of this when auto-clone is on. The clone path still needs a look to confirm it keeps the subclass type.

The same rename has to happen around this class. GlideRequestOptions has the same short-named overrides and needs autoClone, error, placeholder, the optional transforms, skipMemoryCache, transform and useAnimationPool. GlideRequestManager has several changes:
- y becomes setRequestOptions.
- j and m become asBitmap and asDrawable.
- asFile should call super.asFile rather than p.
- as() should build the builder from the glide and context fields.

After that, GlideImageLoader can stop throwing away the result of asFile. It can use asFile().load(url) for download-only requests and submit them, use DiskCacheStrategy.DATA instead of the unclear a_2.b, and widen its listener to RequestListener<Any> so that one listener serves both the File and Drawable paths. Other call sites that use the old short names probably exist in the files I haven't updated yet, and they will need the same renames.

A test should pin down the runtime type through a chain. Starting from the request manager, asDrawable().load(url).placeholder(d).listener(l).skipMemoryCache(true) should be a GlideRequestBuilder at every step, and the same should hold starting from asFile(). It should also check that addListener keeps earlier listeners while listener replaces them, so I know those two weren't swapped. Finally, a download-only load should call onResourceReady with a File and never need an image view.